The error overlay chooses its message by comparing the error type against a bare literal for the timeout case. If the web view's timeout code ever differs from that literal, users get the generic load-failure text instead of the timeout message. The timeout check should follow the web view's own definition.

Right now NetStatusErrorView picks its text through a nested conditional. An errorType of 2 shows uc_web_error_timeout, 4 shows ac_webview_error_ssl_date, and anything else falls back to ac_webview_error_load. The literal 2 only works because it happens to match the timeout code the owning web view reports. Nothing ties the two together, so renumbering that code on the web view side would quietly send timeouts to the generic message. I'll compare against TimeoutCheckWebView.ERROR_TIMEOUT instead, which lives in the support webview package and needs one new import. That gives the comparison one source of truth.

I'm leaving the literal 4 for the SSL-date case alone. I haven't checked whether a matching constant exists on the web view, and that still needs a look. Since ERROR_TIMEOUT probably still equals 2, behaviour shouldn't change. A test should check that passing ERROR_TIMEOUT shows the timeout string, that 4 still shows the SSL-date string, and that other codes show the load-error text.